The predictions tests reach the group view by building the Predictions activity directly with hand-made intent extras such as "strKey", "strGroup" and "strIsOwner". That skips the real navigation from My Groups, so a broken row button or wrong extras would go unnoticed. The new-player path is also untested: registering through Add Player and landing on the Getting Started page. I want the tests to walk these flows the way a user does, through Profile, and to confirm that a freshly registered player sees Getting Started and can go back to Profile from there.

Right now `groupView(group, owner)` builds an Intent for `Predictions` with `strKey` set to "GroupView", plus `strGroup` and `strIsOwner`. It starts the activity with `Robolectric.buildActivity(...).setup()` and then idles. This is the only place the file uses `Robolectric` and `RuntimeEnvironment`. The test therefore trusts that these extras match what the My Groups screen really sends. The second half of the owner/member test is worse. It inserts a `club#ann` membership and reopens the view with owner "N", so whether the button at that row leads to that group with that ownership flag never gets checked.

I'll replace that helper with a static `groupView(profile, row)`. It clicks `imgBtnMPMyGroups` on Profile and takes the next activity. From there it gets the `lstVwMyGroup` ListView, asks its adapter for the row view, and performs a click on that row's `btnMyGroupRow`. It returns whatever activity comes next. This covers the list adapter and the row button, and I no longer need the Robolectric imports. The other option is to keep the direct construction and add a separate assertion on the outgoing intent. That doubles the work and still doesn't check that the Predictions page behaves correctly on the intent it actually receives.

Logging in through the UI requires seeded data that doesn't depend on `game(time)`. So I'll split the seeding part of `game` into `seed()`: the two users, their memberships in friends, and the friends group owned by ann. `game` keeps setting the NTP time, logging in and navigating to Game. The group-view test no longer needs `game(BEFORE_SEASON)`; it calls `seed()` and `login`. The `club#ann` membership now has to exist before login so that My Groups lists it. I'll invite it from bob instead of "zed", which is probably harmless. The key edge case is row order. The test assumes friends is row 0 with ann as owner and club is row 1 with ann as a plain member. That depends on how My Groups orders its rows, which I still need to check; if it doesn't put friends first, the indices are wrong. The existing assertions still hold: the "User : ann"/"User : bob" rows, the self-delete toast, the ownership handover intent and the "You left the group club" toast.

For the new-player flow I'll extend the game-rules test and rename it `gameRulesStateTheScoringRuleAndANewPlayerGetsStarted`. After checking the rules text it goes from the dashboard to `imgBtnMainProfile`, then to `imgBtnMPAddPlayer`. It fills the five registration fields: name, password, retyped password, mobile and email. The values are chosen to pass whatever validation exists: a 10-digit mobile, a plausible email and matching passwords. It then clicks `btnUMSubmit`.

The assertions check that the next activity's decor view text contains "Getting Started". Then clicking `btnPredProfile` must start `Profile`, checked by class name through `started(...)`. I'm matching on visible text instead of an intent extra on purpose, so the test keeps working if the internal key changes.

Because the new steps click on `dashboard` again after one activity was already taken from it, I'm relying on `next` returning the latest started activity for each click. That is probably how the helper works, but I still need to look at `AppTest` to be sure. I need `EditText` imported for setting the fields. No production code changes.